The whole-practice part of the first-activity job test still plants its own mission and score-reward rows under made-up ids and opens a function switch itself before logging in. The sibling job tests now run against the design data the game actually ships, so this test should too. It should find the shipped first mission and claim it, then claim the matching score reward, and the coin checks should still hold. The catch is that the test server opened long ago, so the shipped day-1 mission is not live today. Any design edit the test makes must be undone afterwards, even if the test fails.

Right now the test writes two rows with REPLACE INTO before logging in. One is a mission 991001 in t_s_whole_practice_mission for the current activity day, with target type 1091. The other is a score reward 991002 in t_s_whole_practice_reward. It also calls openSwitches(2608). It then asserts on those invented ids. The rows are never removed, so they stay in the design tables after the run. That goes against the direction of the sibling tests. The god-baby, seven-day and grab-the-turf tests all drop their inserts and use ids in the 700xxx range, and the wine-battle test drops its inserts and uses the shipped hero 10001.

The shipped mission I want is 700701. It is set for day 1, but the day the server computes is TimeUtil.betweenDay4Clock from the server open time, plus one. The server opened long ago, so day 1 is never today and the mission would not be offered. Inserting a copy would repeat the old problem. So I keep the shipped row and only move its day. I run an UPDATE that sets day to the computed value for id 700701 before logging in, and an UPDATE back to day = 1 afterwards. I put the restore in a finally on the try-with-resources block. Login is the resource, so a failed login or a failed assertion still puts the row back. Other tests then see the data as shipped. I also drop the openSwitches(2608) call, on the assumption that the shipped configuration already opens the feature. That still needs a check.

The assertions switch to the shipped ids. The first info of GetWholePracticeMsg should be 700701. The mission claim under command 17412 should be refused with 1538 before the trigger and accepted after the 1091 trigger. The score reward is also requested as id 700701, since the reward table probably shares the numbering. I keep the expectation that coin rises by 41 plus 43. That means the shipped mission and score reward should pay those amounts, which I still need to confirm against the design data.

The test should still pin down four things: score starts at 0, the mission is refused until its target is met, the mission then pays, and the score tier pays once the score is reached. Only the source of the rows changes. If the shipped 700701 needs a score above what one mission gives, the score claim will fail, so that is worth checking too.